The settings screen's field and variable names make the code hard to follow. The pattern row's field is misspelled as "patern". The field that holds whether the screen lock is switched on is called mDisplayHelp, which suggests a help flag. A second preferences editor is named editor11, which says nothing about what it writes. Please give these clear, accurate names so the activity reads correctly. This should be a pure rename, with nothing changing for users.

In SettingActivity, the RelativeLayout bound to R.id.setpattern is stored in a field spelled "patern", and its click listener is attached through that field. The Boolean field mDisplayHelp is loaded from the "checkboxPref" preference and passed to openscreenlock.setChecked. So it holds the lock-enabled state, not anything about help. Inside onCheckedChanged, after "checkboxPref" is committed, a separate editor named editor11 sets "firstvalue" to true and commits it. None of these names matches what the thing does, and that is the whole problem.

I plan to rename them to pattern, lockEnabled and firstValueEditor. I am not folding the two editors into one commit, even though the code suggests that tidy-up. Merging them would change when each value is written, and this should stay a rename with identical behaviour. For the same reason I keep the boxed Boolean type for lockEnabled and leave the preference keys "checkboxPref" and "firstvalue" alone. Other parts of the app may read those keys, and changing them would lose users' stored settings.

The comment near setOnCheckedChangeListener warns that the listener is attached before saved state is restored. Restoring can fire onCheckedChanged and rewrite checkboxPref. I leave that ordering as it is. All three renamed names are fields or locals of this activity, so nothing outside should need changes. Still, I should search the project for the old names in case any other class touches patern or mDisplayHelp. No new test is really needed. Compiling proves every reference was updated, and a quick check that the toggle still saves and restores checkboxPref covers the behaviour.